In OrderEditFragment, the insertProductGift method has a misspelled parameter, "ditcType", where the discount type is passed in. It should read as the discount type so that it matches its sibling parameters and the "DiscType" column it fills. That makes the gift-insertion code easier to read and maintain.

The method insertProductGift takes discount details and writes one row per code into a ContentValues inside a non-exclusive transaction. The discount-type argument is named ditcType, but it sits next to discID, discSeqID, discClass and discFor and is stored under "DiscType". The name is simply a typo. It reads like a separate concept and invites confusion when someone searches for disc-prefixed fields. I'll rename it to discType and update its single use in values.put("DiscType", ...).

This is purely a local rename. Java callers pass arguments by position, so no call site needs to change, and the stored value and column key stay exactly the same. I'll leave the "Breakby" key as it is. The existing comment already explains that it matches BreakBy because SQLite treats column names case-insensitively, and changing it isn't part of this. Behaviour is unchanged, so there is nothing new for a test to pin down beyond checking that the project still compiles.